The income-line update in PosDetailsInitDataWatcher force-casts the activity to AndroidExtensionsBase, so any host that doesn't extend that base crashes at runtime. Call the cached view lookup directly on the activity so the dependency is checked at compile time instead of failing when the text is set.

Right now, after building the bold daily-income span, the watcher casts posDetailsActivity to AndroidExtensionsBase with `as`. It then calls findViewByIdCached on that cast value to set tv_twoDayIncomeNumber. The comment admits the cast throws if the activity doesn't extend the base. That is a runtime trap for a contract the type system could enforce. HandlerKLineHistoryTask has the same cast for refreshing v_kline, so I'm changing both in the same way.

I'll call posDetailsActivity.findViewByIdCached(posDetailsActivity, …) directly and drop the now-unused AndroidExtensionsBase import. This only compiles if the declared type of posDetailsActivity exposes findViewByIdCached. I still need to check its declaration and, probably, the activity's supertype. A safe cast with a fallback would also avoid the crash, but it would silently skip the income text. A test should confirm that the income text, the appended space and the coin string still reach the view.